Muting the game in the Ready screen is not enough once play starts: as soon as the player works the fan, its sound is heard again even though mute is on. Mute should keep the fan silent during play as well, so that mute really means silence.

Today the sound corner only pauses the theme. The fan music is left alone because it is held at volume 0 in Ready. In Running, though, the per-frame update sets Assets.Sfan's volume to 0.85f * _baloon.fanSpeed / 2f with no look at Var.mute. So any fan speed above 0 makes it audible while muted. The simplest fix is to make that per-frame volume 0 when Var.mute is set. Pausing and resuming the fan player on toggle would need extra state, while the volume is already rewritten every frame, so unmuting restores the right level on the next frame without extra work. The comment at the mute toggle should then also say that the fan stays at 0 in play while muted.

For the test, I add a fanHeard helper that counts the fan as heard only when its MediaPlayer is playing and its left volume is above 0. The existing mute test first unmutes to confirm the theme comes back. Then it mutes again, starts the game, and holds a touch at 107 470, probably over the vent, for 5 frames. It asserts the state is Running and the fan is not heard.